The entity classes parse server responses through JSON types with unclear names such as q01, l01 and o01, which makes the parsing code hard to read and maintain. The account history list should parse the same data using the standard Gson JSON types.

AccountHistoryListEntity.loadAttributes takes a q01 and does three things. It reads "AmountDue" as a string, fetches "list" into an l01, and walks it by index, handing each o01 element to a new AccountHistoryEntity through loadJson. These names say nothing about what they hold. From the usage, q01 is the object, l01 the array and o01 an element. I'm retyping them to Gson's JsonObject, JsonArray and JsonElement. I'm not wrapping them, because sibling entities like AccountsEntity, InvoiceListEntity and TicketListEntity are being moved the same way, and the overridden HNSEntity signature has to agree everywhere.

The behaviour has to stay identical. A missing "list" returns early, and the return comes after the list is reset, so the result is an empty list, not null. JsonUtils.getObject probably needs to return a generic type so it can assign straight to JsonArray. I'll check that, along with HNSEntity.loadAttributes and loadJson accepting JsonElement. A test should pin down three cases: the amountDue value, the order of the entries, and an empty list when "list" is absent.